When a photo is taken from the notes screen, the app sometimes loses track of the captured image. The screen redraws while the camera is open, and the result arrives pointing at an empty location. The captured photo should reliably attach to the note regardless of redraws.

Inside showNotesScreen, pendingImageUri is a plain Ref.ObjectRef<Uri> built directly in the composable body, and its element is set back to Uri.EMPTY on every composition. The comment says the camera callback, the event handler and the actions all share this holder, and the callback reads whatever it holds when the result comes back. Opening the camera probably changes state such as isCapturingImage, and that triggers recomposition. Each recomposition then either builds a fresh holder or wipes the value back to Uri.EMPTY. So the output Uri that was stored before launch is probably gone by the time the result arrives.

I'll wrap the holder in remember and set Uri.EMPTY only once, inside the initializer, so every composition keeps the same instance and the same value. I could switch to rememberSaveable, or use a mutableStateOf<Uri>. The callers share the Ref itself, though, and reading it needs no recomposition, so remember leaves them untouched. The catch is that remember does not survive process death or a configuration change, so a Uri set before rotation can still be lost. I should check whether that case matters here. A test should store a Uri, force a recomposition, then deliver a camera result and confirm the callback sees the stored Uri and not Uri.EMPTY.